The hehun pairing tab screen (AcHehunTab) wires up its ViewPager and fragment manager through short, unclear method names such as z, v, b and o(), and through a HehunPagerAdapter. This makes the tab setup hard to read and out of step with the other tabbed screens being cleaned up. The screen should use the standard, readable ViewPager and activity calls. Its tabs, paging and preloading should behave exactly as they do today.

Today AcHehunTab builds a HehunPagerAdapter from o() and calls pager.z(4), pager.v(adapter) and pager.b(listener). From the matching work in AcUserCenter, AlmanacFragment, AdTabFragment and QianTabFragment, those map to setOffscreenPageLimit, setAdapter and addOnPageChangeListener. o() is probably the support fragment manager, so I replace it with getSupportFragmentManager(). AcNameDetail already moves to MultiPageAdapter with the same constructor shape (context, manager, int), so I use that here instead of keeping a separate HehunPagerAdapter. I still need to check that MultiPageAdapter with mode 0 yields the same four pages as before. I could keep the old adapter and only rename the calls, but one shared adapter matches the rest of the cleanup.

The behaviour must not change. The offscreen limit stays at 4, the adapter is set after the limit, and the two-way listeners stay: the pager-to-tab one, the tab-to-pager one, and the extra HehunTabSelectListener. The comment that the loop bound 4 must equal PAGE_TITLES' length and the adapter's page count still applies, so the adapter's count must stay 4. A test should check that the pager has four pages, that swiping selects the matching tab, and that tapping a tab moves the pager.